Storing sports dictionaries depends on two hand-written lists inside SportDao that must stay aligned with SportEntity: one list of column names and one list of the entity's values in the same order. Whenever a property is added, removed or reordered on SportEntity, both lists have to be edited by hand. If they drift, values land in the wrong column or the insert fails, and nothing catches it at compile time. The sports table's schema and its inserts should follow SportEntity's properties automatically, so a change to the entity needs no matching change in the DAO.

Today onCreate builds the sports table from SportDao.COLUMNS, taking every entry after the first and marking it NOT NULL, with id as the primary key. insert turns each SportEntity into ContentValues by walking values(), a second list holding the same 22 properties in the same order, and pairs each value with COLUMNS[index]. Long, Int and Boolean are put natively and anything else goes in through toString(). The pairing is purely positional, so one missing or misplaced entry shifts every later column. That drift is the problem to remove.

I'll drop both lists and use one list of the entity's fields instead. I'll read SportEntity::class.java.declaredFields, filter out static ones so companion constants don't become columns, and make the rest accessible. That list feeds both the table definition and the insert, so the two can't disagree. I'll drop the typed per-value branches in favour of a single path. Booleans become 1 or 0 first, and every value is then stored through toString(), which keeps ContentValues handling simple. The columns carry no declared type, so this still needs care. Column names become the Kotlin property names, such as groupId and periodsIds, instead of the snake_case names used now. Any query that reads the sports table by the old names needs a look and probably has to change. The BettingTest helper that read periods_ids by name goes away with this.

There are edge cases. I'm treating declaredFields as coming back in declaration order with id first, because onCreate drops the first field to make room for the id primary key. The JVM doesn't promise that order, but it holds in practice for a plain data class. If SportEntity ever gains a delegated property, a synthetic backing field would turn into a column. A null value would be stored as the string "null" rather than rejected, which only stays out of the way while the entity's properties are non-null. Values such as periodsIds still go through toString(), as they did before.

A test should insert a SportEntity and read it back. It should check that the table has one column per instance field, that the values sit in the columns named after their properties, and that booleans read back as 1 or 0. Adding a property to the entity in a test build should then need no DAO edit at all.